In the edit-name handler, the boolean passed to `KoiPanelLauncher.openKoiPanel` is held in a variable named `z`. Its purpose (whether to open the half-screen koi page instead of the KRN page) is not clear at the call site. Give it a descriptive name, with no change in behaviour, so the call reads correctly alongside the launcher's parameters.

The handler reads `emitData.mLaunchParams` and sets the flag to true only when launch params exist and `isFullScreen() == 0`. It passes the flag to `openKoiPanel` together with the two page names and the nullable source and liveStreamId. The launcher uses that boolean to choose between `kwai://koiPage` and `kwai://krn`. The launcher's parameter is now called `useKoiPage`, and the task handler's locals are being renamed in the same way. So I'm matching the local name to that parameter rather than inventing a separate name such as "isHalfMode". That keeps the caller and the callee reading the same.

This is a rename only. The condition, the argument order and the null handling stay the same. With no launch params the flag is false, and source and liveStreamId still become "null" in the URL, as the existing comment says. Since behaviour doesn't change, a test only needs to confirm that the half-screen case builds a koiPage scheme and the full-screen or missing-params case builds a krn scheme.